Creating a text file does not line up with the rest of the document code. The handler uses different calls than the other handlers to decide whether encryption applies, to get the key for encrypting the new file, and to assign the file id. New text files should be encrypted with the same key that download, checkout and compare later use to decrypt them, and should get a proper file id.

Right now the text-file creation handler checks `EncryptionSettings.isEnabled()` before flagging the form. It sets `filePassword` from `EncryptionSettings.getKey()` before calling `WebFormHelper.encryptFileWithKey`. It assigns `fileData.fileId` from `EdmsFileManager.resolvePhysicalPath(...)`. The callers elsewhere in the project are being moved to one set of names: `isConfigured()` for the check and `getEncryptionKey()` for the key. That covers the file create handler, folder creator, check-in, and the downloader, checkout, diff and compare code, which decrypt with `decryptPbe(getEncryptionKey().toCharArray(), ...)`. If this handler encrypts with something else, a text file created here probably can't be read back by those paths. A path resolver is also the wrong thing to feed into `fileId`. The id should come from `generateFileId`, with the same arguments.

I'm only changing names at the three call sites and leaving the surrounding logic alone: the `isFlagged` branch, `DocLogical.setEncrypted(true)`, and the exception handling around the id call. The main thing a test should pin down is a round trip. Create an encrypted text file with encryption configured, then download or check it out and confirm the decrypted content matches. A second test should confirm that `fileId` is set.